The home-screen banner in MainFragment1 sets its indicator style and position with the bare numbers 1 and 6. Nobody reading the code can tell which indicator or gravity these mean. Replace them with the banner library's own named settings, so the intent is clear and the look stays the same.

In MainFragment1 the banner is set up with setBannerStyle(1) and setIndicatorGravity(6). Those integers only make sense if you know the youth banner library's constants. The code already uses the library's Transformer.Default for animation, so the plain numbers are the odd ones out. The same cleanup is happening elsewhere: a back-key check that compared keyCode to 4 now uses KeyEvent.KEYCODE_BACK, and a hard-coded intent action string now points to a constant on DownloadService. I'll import BannerConfig and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER.

The one risk is picking a constant whose value differs from the old number, which would quietly move or restyle the dots. Before switching, I need to check in the library's BannerConfig that CIRCLE_INDICATOR is 1 and CENTER is 6. Nothing else in the banner setup changes. There is no unit test here, so I'd check by hand that the banner still shows circular indicators centred at the bottom.